DirKey still calls its null-check and equality helpers through a local Checks class. Related classes are moving to the standard Kotlin runtime helpers. DirKey should use the same ones, so the package no longer needs its own helper and behaves like its neighbours.

Right now DirKey's constructor calls Checks.checkNotNullParameter on fileId before it stores driveId and fileId. Its equals compares driveId first and then calls Checks.areEqual on the two fileId values. Nearby classes are dropping their own helper types for the real runtime ones. DirectoryCounts goes from NullChecks to Intrinsics, and FileMetadataQuery goes from Checks to Intrinsics. If DirKey stays on Checks, it keeps depending on a wrapper that is probably about to go away.

I'll import kotlin.jvm.internal.Intrinsics and route both calls through it, with the same arguments and the same parameter name "fileId". The null rejection at construction stays, so the class comment still holds: hashCode cannot fail on a null fileId. The order in equals also stays, driveId first and then fileId. Intrinsics.areEqual treats two nulls as equal, which I expect matches the old helper. That only matters in theory, because the constructor already forbids a null fileId.

A test should check three things. Building a DirKey with a null fileId throws. Keys with equal driveId and fileId are equal and have equal hash codes. A key that differs in either field is not equal. I still need to check whether anything else in the project references Checks before deleting it.